The add/edit drug screen has two problems. First, when a drug has a custom dose increment, editing and saving it (for example, changing only its notes) silently swaps the increment for the one calculated from min and max. Second, the toolbar Up button skips the tab step-back and the discard-without-saving confirmation that the system Back button shows, so unsaved input can be lost. Both should be fixed.

In edit mode, `new_increment` is prefilled from `drug.getIncDose()`, but `edited_increment` stays false. Only the dialog's "Set" button sets it, and save recalculates the increment whenever it is false. So a custom stored increment is lost on any edit. My fix is to set `edited_increment` at load time when the stored increment differs from `myFunctions.calculateIncrement(drug.getMinDose(), drug.getMaxDose())`. I don't want to set it true for every edit. Drugs whose stored increment equals the calculated one should still follow min/max changes, which is probably what users expect. The comparison is an exact `!=` on doubles. That should be fine if the stored value was produced by the same function, but it's worth keeping in mind. The field's comment needs updating to describe the new meaning.

For Up, `onOptionsItemSelected` calls `super.onBackPressed()`, which goes straight to the framework and bypasses this activity's override. Calling `onBackPressed()` routes Up through the tab step-back and the confirmation dialog.

Tests should pin both behaviours. Update a drug with `INC_DOSE` "1", save after changing only the notes, and assert the increment is still 1. Click the home menu item on tab 1 and assert the pager moves to 0 without the activity finishing.